In the join-in list, and likewise in the claim list, an item with no thumbnail keeps showing whatever image its recycled row held before. The result is wrong pictures next to unrelated reports. Rows without a thumbnail should show no image.

In JionInListAdapter.getView, the row's ViewHolder is reused from convertView, and Glide loads into reportImg only when getThumbImg() is non-null and non-empty. When the URL is null or empty, nothing touches reportImg, so it keeps the bitmap from the last item bound to that view. A Glide request started for that earlier item may also still be pending, and it could finish and write its image into the row later. The existing comment even calls this out and points to the claim list, which has the same gap, so I'm fixing both adapters the same way.

Setting the drawable to null alone isn't enough, because a pending request would still land afterward. So in the else branch I call Glide.clear on reportImg first, to cancel any request tied to that view, and then set the drawable to null. I'm not adding a placeholder for now. A test should scroll a list that mixes items with and without thumbnails, and check that thumbnail-less rows stay blank even after recycling during fast scrolling.